In the bowling records' run-out tally, a run-out that credits only the second fielder also produces a bogus entry keyed on "-" paired with the bowler. That entry gets its run-out and wicket counts incremented. Each run-out should be credited only to fielders actually recorded, so the bowler-fielder stats stay accurate.

Right now the block runs whenever at least one of fielderPid or fielderPid2 is not "-". Inside it, the code registers fielderPid + "_" + bolwerPid_temp in arr_uniqueIDs1 if it is not already there. If that key is new, it also appends to the parallel lists, starting with arr_bowlerPIDs1. It then increments arr_RunOut1 and arr_Wkts1 at that index. Only after that does it check fielderPid2 separately. So when the first slot is "-" and the second is filled, a "-_bowler" row is created and credited with a run-out and a wicket.

The fix is to give fielderPid its own not-"-" check, mirroring the one fielderPid2 already has. I'm keeping the outer either-slot condition as it is, since it is harmless and matches the comment. The first fielder's add-or-increment logic stays the same, just nested. A test should cover three cases. With the first slot "-" and the second set, no "-" key should appear and the second fielder gets exactly one run-out and one wicket. With both slots set, both fielders are credited. With only the first set, the behavior is unchanged.